The lesson screens, starting with lesson12, are hard to read because their setup code uses misleading names. The first navigation button is called testButton, yet it takes the learner back to the previous lesson. The caption view is an anonymous txt1. The web view's background is set with a bare 0, which does not say it means transparent. I want these screens to say what they do, with no change in behaviour, and to match the naming already used in lesson7 through lesson9, so the lessons can be maintained as one family.

In lesson12's onCreate, the button found at R.id.MBut1_ is stored in a field named testButton. Its click listener starts lesson11, so it is really a "previous" button. The TextView for R.id.CapTxt1 is held in a local called txt1, and only its typeface is set. The WebView at R.id.webLes1 gets setBackgroundColor(0) before its asset page loads. Zero is the transparent colour value, but the bare literal hides that, and in lesson11 a comment was needed to explain it.

I'll rename the field to prevButton, along with every use: the findViewById assignment, setTypeface, and setOnClickListener. I'll rename txt1 to headerTxt, since it is the caption at the top. I'll replace the 0 with Color.TRANSPARENT, which needs an import of android.graphics.Color. Using the named constant is better than keeping 0 with a comment, because the code then explains itself, and lesson7 to lesson9 already use Color.TRANSPARENT. The constant has the same value, so rendering is unchanged. The resource IDs, the intents and the lesson11 target all stay as they are.

The same renames apply to lesson10, lesson11 and lesson13. For those files, I'll drop lesson11's explanatory comment, since the constant makes it redundant. In lesson7, lesson8 and lesson9 the WebView local toolBtnWebView becomes webView, to match the rest. testButton is a private field, so nothing outside the class should reference it, but a project-wide search is still worth doing. There is no logic to unit-test here. A check should confirm that the first button still opens lesson11, the header keeps the custom font, and the web page still shows the layout behind it.